The score range filter popup crashes when a user enters text in the begin or end score field that is not a valid number. Instead of crashing, invalid input should simply be treated as a failed validation, like any other out-of-range entry.

The validation method parses the text of beginScoreEdit and endScoreEdit with Float.parseFloat several times. It requires both values to lie in 0..100 inclusive and begin to be no greater than end, and it returns false otherwise. Anything Float.parseFloat rejects, such as a lone decimal point or a minus sign, throws NumberFormatException. Nothing in this method catches it, so a stray character probably brings down the screen. There is an earlier check above this block, but it evidently does not rule out every malformed string, so the parse itself has to be guarded.

The smallest fix is to wrap the existing condition in a try and return false on NumberFormatException. The range logic stays exactly as it is, and callers already handle a false result. Reworking the method to parse each field once would be cleaner, but it is not needed for this. A test should check that input like "." or "-" returns false without throwing, and that "0" to "100", "60" to "60" and "80" to "60" still behave as the comment describes.